The feed screen has several stability problems. A swipe-to-refresh while offline still wipes paging state, cancels in-flight requests and drops the adapter, even though no reload follows. This can leave the list stuck. A destroyed feed view stays registered as the active listener for socket, upload and feed events. When a poll is deleted, the row is removed off the UI thread but the adapter is told later, so the list and adapter can disagree. A new comment on a post whose comment count is empty crashes the app. All four should be handled gracefully.

Right now the swipe-refresh handler resets everything before it checks connectivity. When `canReturn` is false it sets `currentPage` and `totalPages` to 0, clears `lastPageReached`, sets `isLoading` to true, calls `apiClient.cancelPendingCalls()` and nulls `adapter`. Only after that does it ask `NetworkUtils.isNetworkAvailable`. If there is no network, `loadFeeds` never runs, so nothing resets `isLoading` and nothing rebuilds the adapter. The reset only makes sense when a page-0 load follows it, so I'm moving the whole block inside the network-available branch. The offline path then leaves the existing list, adapter and paging alone. I still need to check what the offline branch does with the spinner so it doesn't hang.

The listener fields (`feedActionListener`, `socketListener`, `uploadListener`, `feedListListener`, `feedAddListener`, `feedUpdateListener`) are probably shared fields that the fragment sets to itself. Nothing clears them, so events keep arriving at a fragment whose view is gone, and the fragment can't be collected. I'm adding an `onDestroyView` that nulls each one, but only if it still points at this instance. A newer fragment may already have registered itself, and clearing unconditionally would cut that one off. I should confirm where these fields are assigned, so that a recreated view registers them again.

In the poll-deletion loop, `feeds.remove(i)` runs on the calling thread and the saved index goes to `notifyItemRemoved` in a later `runOnUiThread`. Between those two moments other work can change `feeds`, and then the adapter gets a stale position or an inconsistent count. Just moving the remove into the runnable with the captured `i` is not enough, because the index could be stale by the time the runnable runs. So I capture the `Feed` object instead. On the UI thread I look up its current position with `indexOf` and remove and notify together. If it's already gone, I return without doing anything. `indexOf` relies on `equals`, so I should check whether `Feed` overrides it. If it compares by id, a duplicate entry could match, which is probably fine but worth knowing.

For comment counts, `Integer.parseInt` on an empty string throws `NumberFormatException`, and a null count fails too. I treat null or empty as 0 before adding one, so the first comment on such a post shows 1. Other non-numeric strings still reach `parseInt` and still throw. That path is not dealt with here.

Tests should check four things. First, an offline swipe-refresh leaves `currentPage`, `adapter` and `isLoading` unchanged and cancels nothing. Second, after `onDestroyView` the listeners this fragment owned are null, while one owned by another instance is untouched. Third, a poll deletion that races with another change to `feeds` removes the right row, and a second deletion of the same poll is a no-op. Fourth, a comment on a feed with an empty or null count results in "1".